Two problems show up on the main map screen. First, experience earned somewhere else, such as on the server or another screen, does not appear on the head avatar's progress ring when the user comes back to the main screen. The ring stays on the old value until some later refresh. Second, the compass keeps its accelerometer and magnetic-field listeners registered after the main screen and its detect page are torn down, which wastes battery and keeps dead screens alive. The ring should show current exp after returning, and the compass should stop when the screen goes away.

As I read it, `ExpPresenter.checkExp` asks the server for the user's info and updates `Player.exp` inside the async callback. It then returns `isRefreshs` straight away. So the flag the caller sees comes from an earlier reply, if there was one, not from the request that just went out. Whatever redraws the head view after a resume probably depends on that flag or on `Player` already being current. That means a gain that happened while the screen was away only shows up a cycle late, or not at all. The simplest fix is to redraw once the reply has been applied, by calling `MainActivity.mainActivity.reFreshUi()` at the end of `onNext`. I could try to make `checkExp` wait for the reply, but it is async by design and the return value would still be wrong, so I will document the flag's lag instead. One thing still needs a look: `MainActivity.mainActivity` is static and could be stale or null if a reply arrives after the activity is gone.

For the compass, `MainActivity` holds `mOrientationListener` and `myOrientationListener`, and `DetectFragment.initOrient` starts one during `onCreateView`. Neither is stopped on teardown, so the sensor listeners outlive the screens that own them. In `MainActivity.onDestroy` I will stop both with null-safe calls, next to the existing EventBus unregister. In `DetectFragment.onDestroyView` I will stop `myOrientationListener` next to the receiver unregister, so that start and stop are paired per view, the same way the receiver already is. I will update the KDoc to match.

On the test side, `MainActivityTest.tearDown` currently always calls `main.destroy()`. A test that destroys the activity itself would then destroy it a second time, so the teardown should first check `isDestroyed()`.

The first new test logs in with power 60 and waits until the headView `MyCircleImageView` shows progress 0. It then raises exp on the server with `updateExpRequest(uid, 7)`, runs pause and resume, and waits for progress to reach 7. That pins down the refresh after the reply. The second test adds an accelerometer and a magnetic sensor to the Robolectric `ShadowSensorManager`, because without them there is probably nothing to register. It asserts that listeners exist after start, runs pause, stop and destroy, and asserts that the listener list is empty. That checks both the activity's listeners and the fragment's, since the fragment's view goes down with the activity.